The reply-list fragment's network callbacks still use an unclear response type, com.c.a.j.d, and read the body through a bare a() call. The rest of the fragments are moving to the okgo Response type. This one should match them so it compiles against the same callback signatures and stays readable and consistent with its siblings.

Right now UserZoneReplyFragment passes a ZdsStringCallback to APIRequestPoolManager.execute for OTAKU_GROUP_GET_REPLY_BY_UID. Its onError and onSuccess overrides take com.c.a.j.d<String>, written fully qualified inline. onSuccess pulls the JSON string with response.a() and uses it twice: once for checkApiResponse and once for gson.fromJson into UserReplyListModel. Other fragments, such as FollowFansFragment, CoinLogFragment and SeasonGroupListFragment, are switching to com.lzy.okgo.model.Response, whose body() returns the string. If ZdsStringCallback's abstract signatures move to Response, the overrides here stop matching. So this file has to follow.

I'll import Response, as the other fragments do, rather than keep a fully qualified name. I'll change both overrides and swap each a() for body(). Nothing else changes. The page rollback on error or a failed check, showLoadFailed, and the isAdded/isDetached guard all keep their behaviour. A meaningful check is that the project compiles with @Override satisfied. A test could feed a known body string through onSuccess and confirm that the parsed model and the page handling are unchanged. I'll also look for any other remaining uses of com.c.a.j.d elsewhere.